The voice selection popup no longer builds against the list row holder now that `VipVideoTabList` lives in the `adapters` package. Its click handling is also wired to a listener that no longer passes the clicked view. The popup needs that view to tell a tap on the select checkbox apart from other taps on a row. The popup should compile again and keep telling those taps apart.

Today `PopChangeVoiceSelector` imports `adapter.VipVideoTabList` and implements `TabItemClickListener` with a four-argument `onItemClick` taking the holder, the clicked view, the item and the position. In the `adapters` version, `TabItemClickListener.onItemClick` takes only the holder, the item and the position, so the override no longer matches. It also cannot see which view was hit. The handler compares that view against the row's `cb_select` checkbox, so it still needs the view.

Three interfaces in the holder carry a view. `TabItemChildClickListener` is one, but `OnItemViewClickListener` is documented as a click on a view of the row, given with that view. The pay activity also moves to `OnItemViewClickListener`, so I use it and rename the method to `onItemViewClick`. The checkbox lookup switches from `getViewById` to `getView`. That call probably comes from the `app.base.ViewHolder` base class, which still needs a look. The cast of `item` to `BgmVoiceEntity` stays as it is.

The popup must be registered as this listener wherever the list is set up, and that code needs checking. A test should show that a tap on `cb_select` takes the checkbox branch and that a tap elsewhere on the row does not.